The device-token value class in com.alipay.apmobilesecuritysdk.f keeps its apdid, token and client key in fields named a, b and c. That makes it hard to tell which value is which when reading or changing it. Give the fields and constructor parameters meaningful names, keeping the public accessors and behaviour unchanged.

Class b is an immutable holder. Its constructor takes apdid, token and clientKey and stores them in private final fields a, b and c. The accessors a(), b() and c() return those fields. The single-letter field names reuse the accessor names and even the class name, so the reader must work out that b's field b is the token. I'll rename the fields to apdid, apdidToken and clientKey. I'll also rename the constructor's token parameter to apdidToken, which matches the name the static cache in i uses for the same value.

The accessors a(), b() and c() stay as they are. Callers such as i's a(b tokenInfo) depend on them. Renaming them would spread the change across every call site. Since the fields are private, the rename has no effect outside the class. The snapshot class c and the holder i get the same field renames, so all three match. A small test should build a b and check that a(), b() and c() return apdid, token and client key in that order.